SelectRoomAction and many sibling classes call equality and null checks through the cryptic helper y8.b_2 (D, I, L). Readers can't tell what these calls do without looking them up. The calls should use the standard Kotlin intrinsics by their real names, with no change in behavior.

In SelectRoomAction, the loop over TextureEffect entries compares next.name against "room-" + roomNumber with y8.b_2.D and takes the first match. Afterwards y8.b_2.I(obj) asserts that a match was found, and only then is obj cast and stored on the ColorViewModel. From the way the other classes use them, D is probably null-aware equality, I a not-null check and L a parameter not-null check. These are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual, checkNotNull and checkNotNullParameter. I map each call to its named intrinsic rather than adding a local wrapper, because the intrinsics are already on the classpath and say what they do.

Semantics must not change. Two cases matter: a null name should still compare cleanly, and a missing "room-N" swatch should still fail at the not-null check. I add the Intrinsics import here and make the same swap in the other classes that use b_2. A test should pin down that the first exact match wins and that there is still a failure when no swatch matches.